Several Robolectric test classes each carry their own copy of the same helpers. One idles the main looper until a condition holds. One feeds a band reply through the sync manager and then waits. One clears a singleton's static instance so each test sees a fresh database. The copies have drifted: one waits in 50 ms steps with an unlabelled assertion, while the others wait in 10 ms steps and fail with "timed out". I want one shared, consistent version that every test uses, so that waiting and resetting behave the same everywhere and future tests don't copy them again.

In its setup, this test class clears HealthDbManager's static "instance" field by reflection: it gets the declared field, makes it accessible and sets it to null. This imitates a new process, because Robolectric keeps static fields between tests. It also has a private until helper. That helper loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time. It then asserts "timed out" on a fresh evaluation of the condition. HealthActivityTest and HeartRateActivityTest have the same reflection block. They also carry a private reply helper, which wraps a payload in a "kct_pedometer KCT_PEDOMETER 0 <len> <payload>" frame, hands it to DeviceSyncManager.handleResponse as an AlarmController.ACTION_SYNC_DATA intent, and then runs the same wait loop inline. DeviceSettingActivityHTTest has its own waitFor, which makes 100 tries with 50 ms sleeps, idles once more after the loop and asserts without a message.

The need is plain duplication that has already diverged. Nothing is broken today. But each new screen test copies whichever version it sits next to, and a timeout failure reads differently depending on which file it came from. I'll put the three helpers in one final utility class in the test root package, com.dorlebex.hitfitpro. The names are reset(Class...) for singletons, a general clear(owner, field) under it, waitFor for polling, and reply, which is built on waitFor. Every test imports them statically or calls them by class. I prefer this to a shared base test class because these tests already differ in setup and teardown, and a static import doesn't force any inheritance.

For waitFor, I'm settling on the 500 × 10 ms budget, which matches both the MainActivityTest copy and the reply copies. I'm taking the HT version's shape, though. It records the last evaluation in a local, idles the main looper once more after the loop, and asserts on that recorded value with the "timed out" message. The extra idle drains work posted just as the condition became true, so follow-up assertions see a settled looper. There is one subtle difference from until. It re-evaluated the condition after the loop, while the new one trusts the last in-loop check. A condition that only turns true during the final idle and sleep will now count as a timeout. That tail is 10 ms at the end of a 5 s budget, so I accept it.

In this file, the setup's reflection block becomes a single reset call on HealthDbManager. Every until call becomes waitFor: the first-screen wait in setup, the sync, connect and pull-down refreshes, the unit switch, and the version-check dialog. The java.lang.reflect.Field and BooleanSupplier imports go. ShadowLooper is still used directly in the unit-switch loop, and the wildcard shadows import stays. HealthActivityTest and HeartRateActivityTest drop their reply copies and the imports only those copies needed, and HeartRateActivityTest no longer needs android.content.Intent. DeviceSettingActivityHTTest loses its waitFor. Other test classes probably carry similar copies, and I still need to look through them.

The reply helper takes a null payload to mean "no answer, just wait". That has to be kept, because the heart-rate and health tests rely on it for the band staying silent. reset takes varargs, so a test that needs several singletons cleared can do it in one line. clear stays public for fields not named "instance".

No new test is needed. The refactor holds if every affected class still passes unchanged. That includes the MainActivityTest setup wait on "6,543", "72" and "Annie", the 7,000, 7,100 and 7,200 refreshes, the "mi" unit switch and the version-tip dialog. The HT tests also run now with 10 ms polling instead of 50 ms, within the same overall budget. If any of them flakes, the extra idle after the condition is met is the first thing to suspect.